When the same payment helper is reused, a payment can be reported against the wrong item. Paying an invoice after a service order was paid earlier still fires the service-order callback with the old order, and the same happens in other combinations. Each completed payment should be reported for the item the most recent pay call was made for, so records and receipts stay correct.

Right now payServiceOrder, closeClientInvoice and payTransaction each assign only their own field: mServiceOrder, mInvoice or mTransaction. Nothing resets the other two. When the payment completes, the handler calls the callback for the first non-null target in a fixed order: service order, then invoice, then transaction. The comment there says outright that the targets are never cleared. So after a service order has been paid once, mServiceOrder stays set, and every later invoice or transaction payment goes to onServiceOrderPayment with the stale order. A stale invoice likewise hides a later transaction.

My fix is for each pay method to set its own target and null the other two before anything else runs. The if/else chain can then stay as it is, because exactly one target is non-null, and the comment gets updated to match. I prefer this to clearing the fields after dispatch. Clearing afterwards would not help if a payment never reaches the completion path, and the stale value would leak into the next call.

A test should call payServiceOrder and complete it, then call closeClientInvoice and complete it. It should assert that onInvoicePayment receives the new invoice and that onServiceOrderPayment is not called again. The same check should run for a transaction that follows an invoice.